On the History screen, switching between categories can leave the list showing the wrong items. When an earlier category's list is still coming in, its pages can overwrite or interleave with the newly selected category's list. Only the most recently chosen category should be shown and kept up to date, so the list always matches the selection.

Today getHistoryPagingItems(endpoint) starts a fresh coroutine in viewModelScope on every call, builds a new Pager and collects it with no handle kept. Each category tap adds another live collector, and nothing stops the old ones. Every collector keeps pushing paging data to the same consumer, so a slower or later emission from a stale category can replace the current one. The older collectors also stay alive for the life of the ViewModel. I'll hold the launched Job in a pagingJob field and cancel it before starting the next, so at most one collection is ever active. collectLatest inside one flow doesn't help here, because each call builds its own Pager and flow. Cancelling on the first call, when pagingJob is null, is a harmless no-op.

Separately, the delete path reads resource.valueOrNull. The call should be getValueOrNull(), and that accessor still needs a look elsewhere. The test should load one category, then switch to another, and assert the adapter ends up holding only the second category's rows.